The daily screen's sun, drawn on its 06:00–18:00 arc, should show a filled core ringed by twelve short dashes. The ring's gap spacing doesn't fit the one-pixel dashes it draws, so the spacing is wrong and the ring doesn't show twelve evenly spaced marks. The sun's redraw region also uses the wrong coordinate for its vertical bound. I want the ring to show exactly twelve dashes, and a test that renders the view and counts them around the sun so the look can't drift again.

Today SunView.drawSun strokes a circle at sunRadius with a DashPathEffect whose pattern is 1, value, 1, value. It computes value as (perimeter − 5·12)/12, as if each dash were five pixels long. Each dash is one pixel long, so each gap comes out four pixels too short. The dash-and-gap pattern then fills less than the perimeter, and a thirteenth dash probably starts before the circle closes. The doc comment repeats the same arithmetic, giving gaps of about 5.5 for sunRadius 20.

The fix is to subtract the real dash length, 1·12, so each gap is (perimeter − 12)/12. The comment example becomes 9.5 to match. I'll keep the pattern array as it is rather than change the dash length to fit the old formula, because the comment describes one-pixel dashes. While I'm in this class, the invalidate call in the sun-position update passes getHeight() − sunX for its bottom edge. That should be sunY, since the vertical bound has nothing to do with sunX.

The test needs real pixels, so I'll run it with GraphicsMode NATIVE at xxhdpi, so that sunRadius is large enough for the dashes to be separable. I'll make the arc and solid arc transparent, so the only opaque, non-blue pixels left are the sun's yellow. I'll put the sun a quarter of the way along a 06:00–18:00 arc by setting the current time to 09:00. Then I draw the view into an ARGB_8888 bitmap and take the bounding box of the sun pixels. The ring is the outermost part of that box, so sampling at 0.9 of half its width should land on the dashed stroke, which is sunRadius/3 wide. Walking 360 one-degree steps, I count each place where a sample is sun-coloured and the previous degree was not. That count should be twelve. With degree sampling, a one-pixel dash on a radius of several dozen pixels can slip between samples. The stroke width gives each dash some angular extent, but I still need to check that the sampling reliably hits every dash.

Edge cases: the isSun test needs alpha above 0x40 and blue below 0x80, so anti-aliased edges sit near the threshold. Choosing a radius inside the box rather than at its edge avoids them. The wrap from 0 to −1 degrees is handled, because cos and sin take any angle. The test needs Config, GraphicsMode and android.graphics imports.